PaddedShadowTransformation treats every instance as equal and uses one disk cache key, no matter the elevation or direction. So Glide can serve a shadow rendered with other settings from its memory or disk cache. It also never frees the RenderScript allocations it creates on each call. Each elevation and direction should get its own cached result, and the allocations should be released.

Right now equals only checks that the other object is a PaddedShadowTransformation. updateDiskCacheKey writes only idBytes, which is probably a constant for the class. Glide uses both for cache identity, so a shadow bitmap made with one elevationAsPx or direction is reused when another is asked for. In the transform body, the input and output allocations are built, the script runs, and output is copied into dest. Neither allocation is ever destroyed, so native memory builds up with each transformed image.

I'll make equals compare elevationAsPx and direction as well. The disk key will append both values as a UTF-8 string after idBytes. I use direction.name rather than ordinal so the key doesn't depend on enum order. hashCode needs a look: it must agree with equals, and ideally it mixes in these fields too. Once dest holds the copy, I'll destroy input and output. A test should check that instances with different elevation or direction are not equal and give different digests, while matching instances stay equal.